The splash screen's view binding is built as a `HeaderProvider`, a name that says nothing about what it holds: the splash's root layout, app progress view and progress bar. The splash binding should have a name that reflects its progress-screen contents, so readers don't mistake it for header logic.

Right now the splash activity's binding factory finds its views by id, including `tv_app_name`. It checks that the text view exists, then builds a `HeaderProvider` from the `ConstraintLayout` root, `appProgress` and `progressBar`. The class is only a holder for the splash progress views, so "HeaderProvider" is misleading. It probably also invites confusion with real header-related code elsewhere. I'll rename the type to `ProgressBinding` rather than add a second class next to the old one, because two holders with the same shape would just duplicate each other.

The constructor arguments and null checks stay as they are. Only the import and the construction site change here. The class declaration itself and any other users of `HeaderProvider` in `app.ui.binding` or beyond need the same rename, which I still need to search for. This is a pure rename, so behaviour shouldn't change. A check that the splash screen still inflates and shows its progress bar is enough.